MainActivity has picked up some needlessly wordy code. Boolean flips are written as a ternary that returns true or false on the negated value. Temporary Handler variables are created only to call postDelayed once. Settings toggles copy a getter's result into a local before negating it, and the interstitial is built with a qualified MainActivity.this where plain this works. Please tidy these spots so the class is easier to read and review. Runtime behaviour must not change: torch toggling, LED timing, settings persistence and ad showing should all work exactly as before.

The touch handler in MainActivity does the same thing on ACTION_DOWN and ACTION_UP. When isLight() is true, it creates a local Handler, posts a Runnable that calls ledOn() or ledOff() after 100 ms, and then flips torch with `!torch ? true : false`. The ternary always yields exactly `!torch`, so it is redundant. The Handler local is never used again after the single postDelayed call. The interstitial display method follows the same pattern with its own Handler local. In onClick, the light, vibration and sound cases each store the getter result in a local (light, vibration, sound), save the negated value with the same ternary, and then call the matching set method.

I will replace each of these with the direct form. The ternaries become plain negation. The Handler locals become `new Handler().postDelayed(...)`. The settings cases pass `!isLight()`, `!isVibration()` or `!isSound()` straight to prefs.saveBoolean. In InitializeIntertial, `MainActivity.this` becomes `this`. That is legal because the constructor call sits directly in an instance method and not inside an anonymous class, so `this` already refers to the activity. I am keeping the anonymous Runnables as they are and not moving the Handlers into fields. A shared field would change object lifetimes and looper binding, and that goes beyond a readability pass.

I need to check the order of operations. The comment "Don't change the order" sits between the postDelayed call and the torch flip, so the flip must stay after the post. Keeping it in place preserves that order. Each new Handler is still created on the calling thread, the UI thread in these callbacks, so the Runnables run on the same looper as before. Inlining the getters moves each read to the argument of saveBoolean, but nothing else happens between the read and the save, so each toggle still stores the inverse of the saved value before setLight(), setVibration() or setSound() refreshes the icon. The comments describing these flows remain accurate.

No other file needs to change. No signatures change, and the removed locals were only read on the line right after they were declared. For tests, the things worth pinning down are these: each press and release inverts torch once, and ledOn() or ledOff() fires about 100 ms after the event. Tapping ibLight, ibVibration or ibSound twice should return the preference to its starting value. Finally, the interstitial should still show when mInterstitial.isLoaded() is true.